The auth step six binding does not line up with the rest of the project. It imports PositionClickListener from a `listeners` package, while the other bindings are being moved to one shared listener location. Its live data fields are also typed and written through an unclear `androidx.lifecycle.h0_2` type and a one-letter `l(...)` call, not the standard MutableLiveData API. This makes the binding hard to read, and it may fail to compile once the listener lives in one place. The binding should use the shared listener and plain MutableLiveData, with the same behaviour as today.

Today the binding's inverse listener reads the tourist error text and writes it into `viewModel.errorMessage`. It does nothing if the view model or that holder is null. The write goes through `viewModelErrorMessage.l(errorTouristString)` on something typed `androidx.lifecycle.h0_2<String>`. The field-change dispatch casts cases 1 and 2 to that same type and hands them to `onChangeViewModelLoadingState` and `onChangeViewModelErrorMessage`. Those methods only treat fieldId 0 as a change. The `h0_2` name is unclear. The sibling bindings I'm touching (profile, add card, step five) all move to `MutableLiveData` and `setValue`, so this file should match. The listener import is the other problem. The bindings pull PositionClickListener from different packages (`listeners`, `callbacks`, `callback`). They now converge on `app.ui.listener.PositionClickListener`, so this import has to follow.

I'll keep the generated structure intact: the null checks, the switch on localFieldId, and the fieldId == 0 guard. I'm only changing types and the setter name. I'm not switching to `postValue`. The inverse listener fires from the view on the UI thread, so a synchronous `setValue` matches the current behaviour. Posting would defer the update and could reorder it against the binding's own rebind. I also need to confirm that `AuthStepSixViewModel` declares `errorMessage` and `loadingState` as `MutableLiveData`. If it doesn't, the field access and the casts in the dispatch won't compile or will fail at runtime. The add-card binding now implements `PositionClickListener.ClickCallback` rather than `Listener`. If this class implements the nested callback too, its declaration probably needs the same rename. I'll check that when I open the class header.

A test should cover three things. Editing the tourist error field sets `viewModel.errorMessage` to that text. A null view model or a null errorMessage holder is tolerated without a crash. Change notifications on slots 1 and 2 mark the binding dirty only for fieldId 0. It should also confirm the binding compiles against the shared listener package.